The TVE player's UI state is driven by bare integers passed to setPlayerUiState: 7 for playing, 8 for paused, 6 and 5 for errors, 1 for the location error, and so on. The event manager that turns CPC content-load, playback and error events into UI states is hard to read. Comments like "maps to UI state 7" are the only hint of what each number means. Every call site should name the state it sets, so that a reader can see what each event does to the player UI. A mistyped number should no longer pass silently.

In CpcEventManager, each CPC event branch calls tveViewModel.setPlayerUiState with a literal number. A content-load "player ready" status and a "playing" playback status both set 7. Paused sets 8. The content-load failure and AuthZ token failure branch sets 6 after its analytics calls. Location-not-available sets 1. A group of loading and entitlement errors from CPErrorObserver all set 5, including the MPX, MVPD list and TVE entitlement errors. The numbers only mean something if you know the view model's mapping, so the comments have to carry that meaning.

My plan is to give the view model named constants for these states and use them at every call site in place of the numbers. Converting the parameter to an enum would be stronger. It would also touch the view model's state handling and every observer, which is a bigger change than needed here. Named constants keep the int-based contract, so behaviour stays the same.

The mapping has to be exact. I'll use STATE_PLAYING for 7, STATE_PAUSED for 8, STATE_ERROR for 6, STATE_PLAYER_ERROR for 5, and STATE_LOCATION_PERMISSION_ERROR for 1. The ready and playing branches must keep resolving to the same value. The failure branch must still set its state after the tracking calls. The fragment sets 10, 11, 12, 2 and 4 as well, so it needs the same treatment and further constants for those values. I still need to check any other callers of setPlayerUiState.

A test should pin each CPC event type to the constant it produces, and check that each constant keeps its old integer value. That way the UI that observes these states sees nothing different.